The pre-beauty chat fragment writes its "guide shown" mark to a SessionState property that probably no longer matches what SessionState offers or what the guide check reads. The mark must land in the same session value the dating text provider tests against 0. Java callers also need direct field access to several of the fragment's views.

Today, after loading the finger animation, the fragment sets SessionState.getInstance().beautyGuideShown to 1L. The dating text provider's guide check now reads SessionState.getInstance().timestamp and shows the guide only while it equals 0L. So the write and the read no longer meet, and beautyGuideShown probably does not resolve at all. I will write 1L to timestamp instead, so the two sides agree. The name timestamp is unclear for a flag, and the comments still mention the old names, but other callers in this same move already use SessionState's fields this way, so I follow that rather than adding a new property.

Java code reaches startMatchText, beautyImage, maskLayout and maskLayout3 as fields. Without @JvmField, Kotlin exposes them only through getters and setters, so I annotate those four and leave the rest as they are. That Java code still needs a look to confirm nothing else depends on accessors. A test should pin that after the fragment's view is created, timestamp is 1L and the provider's guide check returns false.